When a user starts a switch to a third-party login, here Baidu through `toThirdLogin`, and then backs out of the web login page, the app that asked for the switch should hear that the login was cancelled. It should get exactly one cancel failure and no success. Otherwise it is left waiting for an answer that never comes.

The switch path calls `toThirdLogin` on the manager with a host activity, a provider type, the user entity and a listener. That opens `WebViewLoginActivity`, and pressing back there has to end the flow. I want the listener passed to `toThirdLogin` to receive `ERR_CODE_LOGIN_CANCEL` exactly once and no success. I suspect the back path today either does not reach that listener at all or reaches a different one. I still need to check how the web page finds its caller and what it does in `onKeyDown`. I also want the cancel to come from the back key alone, not from some later lifecycle event.

The test should build the real page from the intent the host started, send a KEYCODE_BACK down event, and check two things: the success list is empty, and the failures are exactly one cancel code, with no duplicate report. Related fixes in the same pass include the Huawei JSON parse error now reporting a failure. `verifySgid` also needs to return after reporting a null result, and it should log a null result without throwing.